After the 25-second restart timeout, the pencil OTA manager goes back to idle, but reading the stored pencil connect state can fail in ways other than a permission error. The check then dies before any callback is notified. Callbacks should always be told, falling back to connected.

Right now PencilRestartCheck waits 25000 ms. If the manager is still in PENCIL_OTA_RESTART, it sets otaState to PENCIL_OTA_IDLE and reads "ipe_pencil_connect_state" through Settings.Global.getInt. Only SecurityException is caught. The two-argument getInt probably throws SettingNotFoundException when the key was never written. The context from collections.m_2.a_3 is nullable, so passing a null resolver probably fails with a NullPointerException. Either error escapes the try, so the loop over pencilManager.callbacks never runs. The state has already been reset to idle, but nobody hears about it.

I am widening the catch to Exception so that every read failure is logged and falls back to the default, which the comment says is STATE_CONNECTED. I also update the comment to say "fails" and no longer name one exception type. The other option is the getInt overload that takes a default value. It handles a missing key, but not a null resolver, so the broad catch covers more. A test should pin that callbacks still fire with STATE_CONNECTED when the setting is absent or the context is null.